Three screens (settings, position choice, login) each repeat the same version-dependent receiver registration meant to keep other apps' broadcasts out, and the login screen uses its own hard-coded flag value. I want one shared place for this registration so the screens cannot drift apart.

Today Activity_Setting, Activity_Position_Choose and Activity_Login each register their receiver through the same branch. On SDK 33 and above they pass the not-exported flag. Below that they pass a permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Activity_Login alone passes its own RECEIVER_NOT_EXPORTED_FLAG constant, 0x4, instead of Context.RECEIVER_NOT_EXPORTED. That is the kind of divergence that comes from copying the logic three times. I will put a static method in AppHelper that takes the Context, receiver and filter. It builds the permission name from context.getPackageName() and uses Context.RECEIVER_NOT_EXPORTED.

In each activity I remove the branch, in Activity_Setting and Activity_Position_Choose also the unused android.os.Build import, and I delete the literal constant in the login screen. Activity_Position_Choose needs an import of AppHelper. I still need to check that Activity_Setting and Activity_Login resolve AppHelper. The manifest should declare the signature permission this relies on, and that also needs a look. A test should confirm that SDK 33 and above uses the flag overload and that older SDKs use the four-argument overload with the package-derived permission and a null handler.